Three backend tests each open with the same four lines. They create Ann and Bob, each with an address, and then make them friends both ways. Another test is about to join them. The duplication makes the fixture easy to drift and adds noise that hides what each test checks. I want one shared way to get the standard Ann-and-Bob setup. It should give back both email ids and leave the data the same as now.

Today the abstract Jobs base class offers user(email, fname, lname, lat, address) and friends(a, b). user calls create_user.php and then create_address.php with a fixed longitude of 77.25, time and date. friends calls create_friend.php in both directions. Every test that needs a social graph writes out the same Ann Lee at latitude 12.5 on 1 Main Street, the same Bob Stone at 13.5 on 2 Hill Road, and the same friends call. Since every caller builds exactly this pair, I would rather have one helper that returns the ids than keep two general helpers that each test reassembles the same way.

The helper loops over both people. For each one it creates the user, the address, and one friend row pointing at the other person, using ids[1 - i]. That still gives friendship in both directions. The order changes, because Bob's user row now gets created after Ann's friend row pointing at him. I need to check that create_friend.php does not need the friend to exist already. Each caller turns into ids = annAndBob() with me = ids[0] and bob = ids[1]. The existing three tests should keep passing with the same list contents, the same unfriending behaviour and the same account-deletion result.